The sonar drawing views are hard to read because several members have misspelled or meaningless names. In the history depth view, the grass path is spelled "gass", the bottom-fish path is called "botbotPath", and the public method that starts drawing is called "startA", which says nothing about what it does. A local list of depths is just "s". Callers, including the tests, have to use the unclear method name. I want these names to say what they hold or do, with no change at all to what gets drawn, so the view code is easier to maintain.

In HistoryDeeperView the draw pass builds one vertical segment per sample into member Path objects: surPath for the water surface, gassPath between grassBegin and grassEnd, midPath from mapMid, blockPath from bottomEnd down to the view height, and botbotPath from the entries in mapDown. Each path is drawn with its paint (gassPath with paintBotUp, botbotPath with paintDown, whose comment marks it as the seabed fish) and then reset so the next frame starts clean. The public entry point startA copies the list into listData, returns if it is empty, collects each deeper value into a list named s, passes its maximum to initCoordinate and invalidates.

Nothing is broken in behaviour. The issue is naming. "gass" is a typo for grass, "botbot" gives no hint that the path holds the mapDown segments, "startA" hides that it starts a redraw, and "s" hides that it holds depths. I rename these to grassPath, downPath, startDraw and depths. downPath matches the mapDown source map and the paintDown paint it is drawn with. I leave botPath and the paint names alone for now, because their meanings are already clear enough next to their comments. Renaming the paints here would reach further than this cleanup needs.

An alternative would be a deprecated startA that forwards to startDraw to keep old callers compiling. This is an app-internal view, not a published API, so I rename it outright and update every caller. Deprecating it would only leave a second misleading name behind.

Every use of each renamed field has to be updated together: the moveTo and lineTo calls in the loop, the drawPath calls and the reset calls. If I miss a reset, segments build up across frames. The empty-list early return and the order of clear and addAll stay the same. The sibling views get the same treatment. DeeperView's paint1 becomes paintBlock, fishDatamy becomes lastTakenFishData and lineWideth becomes lineSpacing. HistoryFishDeeperView's paint1, temp, yo and yO get clearer names. The coordinate view's setCoodrdinate becomes setCoordinate, so every caller of it, HistoryFishDeeperView and the test among them, needs updating. Any other callers of startA, probably an activity or fragment showing history, still need a search.

The existing SonarViewTest already covers what matters. It calls startDraw with a single HistoryDeeper, lays the view out, draws into a bitmap and checks the rendered pixels. It also calls setCoordinate from a worker thread. Those tests should keep passing unchanged apart from the new names, which shows the rendering is identical and nothing left references the old identifiers.